The channel-settings helper in com.draleren.expressnews.more.set is named AppSettings, but the name no longer describes what the class is for. Callers across the app, in adapters, presenters and the push message list, use it to decide between Chinese and English formatting. Every one of them should refer to the class by its new name, SharedSettings, so the code base uses one consistent name. What each screen displays must not change: the same timestamp formats, labels and name fallbacks. Both Java and Kotlin callers need to compile against the new name.

Today this adapter imports AppSettings and calls AppSettings.isChannelCh(context) in four places. Three pass the result to DateFormatter.formatTimestamp, with deal.time parsed as seconds and multiplied by 1000L. One picks whether the venue name is shown in the Chinese-first or English-first order. The sibling files use the same class the same way. Some call isChannelCh with a context. Others, in RelativeDealsAdapter, call isChannelEn() with no arguments. PribeNexDraftAdapter passes the application context. PushMessageAdapter is Kotlin and uses the same import path. The only problem is the class name, which the settings class itself is taking a new name to fix. Every reference has to move with it or the build breaks.

I could keep a thin AppSettings that forwards to SharedSettings, or add a Kotlin typealias, so callers could move over time. That would leave two names for the same thing, and a shim tends to stay around for good. The references are just imports and static calls, so it is cleaner to update every caller in one pass and let the compiler confirm that nothing points at the old name.

For each caller I keep the method, the arguments and the surrounding conditions exactly as they are. Only the class qualifier and the import change. That includes the calls that take a context and the no-argument isChannelEn(). The viewMode checks, the TextUtils.isEmpty guards and the Long.parseLong conversions stay untouched, so display behaviour should be identical. Beyond the files I have open, other files reference the class too. I still need to search the whole project, including Kotlin sources, XML and any reflection or ProGuard rules that might name the class as a string, so nothing keeps the old name.

No new behaviour needs testing. The main check is that the project compiles with no remaining AppSettings references. Any existing tests of the channel-dependent formatting should still pass unchanged. A useful test would pin that isChannelCh and isChannelEn on SharedSettings give the same results the old class gave for each channel setting, so the rename provably leaves behaviour intact.